The single sexology consult dialog opens but never shows the doctor's picture, name, speciality, experience, rating, rating count, patients helped, price or discount. The pay button also does nothing, probably failing when the view is used. The dialog should display the consultation card details and let the user pay.

In onViewCreated the fragment calls super and then reads its arguments, because loadConsultationData looks up the card by consultationId. The fields it fills (doctorImage, ratingBar, priceText, doctorNameText, specialityText, experienceText, ratingCountText, usersHelpedText, payButton, discountText) are probably never assigned from the inflated layout, so they are still null when the data is bound. That gives an empty dialog or a NullPointerException. I will bind each field with view.findViewById right after super.onViewCreated, before the arguments are read and the data is loaded. That is the earliest point where the view exists, and it comes ahead of every use.

The IDs I plan to use are doctor_image, rating_bar_doctor, tv_price, doctor_name, doctor_speciality, experience_text, rating_count, tv_patients, btn_pay and tv_discount. I still need to check each one against the dialog's layout file, and check whether onCreateView or onCreateDialog already binds any of them. A test should open the dialog with a consultationId and check that every field shows its card value and that tapping pay goes through without a crash.